The brand picker screen is out of step with the rest of the app. Screens such as the password list and the projector screen now sit on the shared top-bar base activity, but the brand picker still inherits from the older common base. Its code also calls the top bar and list adapter through short, unclear method names that say nothing about what they do. Picking a TV or projector brand should open those screens through the way they are launched now, with the brand passed as the title. The aim is one consistent base and readable calls, with no change to what the user sees.

Today ChooseKtActivity extends the BaseActivity from the common package. It builds its brand lists in five init methods: car, water purifier, air conditioner, TV and projector. Each one sets the top-bar title through a one-letter method `t`, builds an array of brand names and hands it to the adapter through `K`. initViews gets the back button through `n`, sets its scale type to CENTER_INSIDE and attaches a click listener. The item click switches on the type and starts the matching Operate screen through each one's `Companion.start`, passing the clicked brand string.

The need comes from the rest of the app moving on. PasswordActivity and OperateTyyActivity are moving to com.ixsavo.jseven.core.BaseTopBarActivity. The shared OperateActivity and AddMimaActivity are built on that base from the start. PasswordActivity already shows the readable forms of these calls: `setList` on the adapter and `show`, `setMessage` and `addAction` on the dialog builder. AddMimaActivity and OperateActivity call `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout. The opaque names `t`, `K` and `n` correspond to `setTitle`, `setList` and `addLeftBackImageButton`. I'm not sure where those short names come from, but the named methods are the ones the other screens now depend on. Keeping this activity on the old base would probably leave it as one of the last users of a base I want to retire.

So I'll switch the superclass import and the `extends` clause to BaseTopBarActivity. I'll rename the five title calls, the five list calls and the back-button call. Each is a one-for-one rename of the same argument, so the titles, the brand arrays and their order stay exactly as they are. The back button keeps its CENTER_INSIDE scale type and its listener setup. I'm not rewriting initViews around `findViewById(ResourceIds.topBar)` the way OperateActivity does. This screen already reaches the top bar through `_$_findCachedViewById(ResourceIds.topbar)`, and changing the lookup or the resource id would widen the change without gaining anything. I still need to check that BaseTopBarActivity provides `_$_findCachedViewById`, or an equivalent the class defines itself, along with the abstract methods this class overrides, such as initViews.

The click handler needs a second fix. The TV and projector screens are probably launched through a `companion` field with a `launch(Context, String)` method now, rather than `Companion.start`. Cases 1 and 2 should call `OperateTvActivity.companion.launch` and `OperateTyyActivity.companion.launch` with the same activity and brand string. OperateTyyActivity takes its title from the "title" extra, so the brand still ends up in the title bar. Cases 0 and 3 keep using `Companion.start` for OperateKtActivity and OperateJsActivity. I still need to look at whether those two classes and the car screen's target have changed too, before assuming their entry points still exist.

On edge cases, the type index is the contract with HomeFragment. It passes 0 to 4 for 空调, 电视, 投影仪, 净水器 and 车载, and documents that order as ChooseKtActivity's type. The switch has to keep 1 as TV and 2 as projector so a tap still opens the screen the user chose. The brand string comes from `adapter.getItem(position)` cast to String. That only holds as long as `setList` is handed string lists, which every init method does.

A test should pin down that each type from 0 to 4 sets the expected title and fills the list with that type's brands in order. It should also check that tapping a TV or projector brand starts OperateTvActivity or OperateTyyActivity with that brand in the "title" extra, and that the back button still has CENTER_INSIDE scaling.